Deal list items that use the special variants of the general and wide layouts do not get the rank badge or the per-layout margin setup that the normal general and wide items get, so they render inconsistently. Separately, on plain general items the rank badge can stay visible when the item should not show a rank. Special items should look like their normal counterparts, and general items should show the rank only when it applies.

The constructor of DealGeneralTag sets up its views by exact layout ID. It looks up rankView and fills firstViewMargins and secondViewMargins only for R.layout.list_deal_item_general, and uses the three- and four-row margin tables only for R.layout.list_deal_item_wide. A tag built with list_deal_item_general_special or list_deal_item_wide_special matches neither branch. It then has no rankView and no margin tables, which probably causes wrong spacing or a null dereference later. Widening each branch to also accept its special variant is the smallest fix. It keeps the existing margin values shared and avoids a second copy of them for layouts meant to match.

In the rank-binding code, rankView gets its background color and typeface only inside the existing rank branch. When that branch does not apply, nothing resets it, so a recycled general item probably keeps a stale badge. I will hide rankView in a new else branch. I limit it to the plain general layout rather than any layout that has a rankView, because the special general layout may intend different rank behaviour, and I am not sure yet. Wide layouts never assign rankView, so gating on the layout ID also prevents a null dereference there. A test should bind a ranked item and then a non-ranked item into the same general view and check that the badge is gone. It should also construct tags with both special layouts without failing.